The static helpers in the main activity have names that say nothing true about what they do. triggerRetry shows the missing-profile alert, openSettingsDialog updates the battery icon, refreshConnection exits the app, and handleImportUri shares a file. Several comments also refer to methods that don't exist. This makes the broadcast handler and the click listeners very hard to read and easy to wire up wrongly. I want every helper named after the action it performs and the comments corrected. Runtime behaviour must not change, except where a call turns out to be wired to the wrong helper.

The activity has a block of public static helpers. Each takes the activity explicitly and forwards to exactly one instance method or field. The broadcast receiver, click listeners, dialogs and background runnables call these helpers rather than the instance methods. Their names look arbitrary. reloadUi calls connectBand, refreshStatus calls updateNewsDot, triggerCheck calls confirmExit, onSyncDone calls showOfficialAppWarning, startRepairFlow calls openLoginPage, and refreshDeviceState calls startMiFitSync. Reading the receiver, it looks as though a disconnect "refreshes the bottom bar" when it actually updates the repair navigation. The exit dialog's positive button appears to "refresh the connection" when it calls exitApp.

The cleanest fix is to give each static helper the same name as the instance method it forwards to. Java allows this because the signatures differ: the static form takes a MainActivityLite, the instance form takes no arguments or only its own arguments. So connectBand(MainActivityLite.this) inside an anonymous class resolves to the static overload, and the instance call inside the helper resolves to the instance method. I considered a second set of descriptive names, or dropping the helpers and calling instance methods directly. Matching names is the least invented and keeps every call site's shape. Removing the helpers would touch far more code for no behavioural gain.

Each rename has to reach every caller. That includes the broadcast receiver branches for the connection-failed, disconnected and connected actions, and the action carrying the "connected" extra. It also covers the shared-file action, the battery-level runnable and the exit confirmation. Other callers are the companion-app result callback, the test buttons, the help and exit navigation items, the what's-new click, the MiFit sync thread and the switch-mode listener. Because the helpers are public, I still need to check that nothing outside this class calls the old names. The stale comments also need fixing. The isConnected comment mentions setConnected, but the writer is setBatteryIconHidden. The profile-removal comment says applyConnecting, but the code calls resetUserData. The back-key comment says setLoaded when the flag is exitPending. The connection-failed comment should name updateRepairNavigation.

One call site is not a pure rename. The drawer item that closes the drawer calls refreshStatusBar, which is not one of these forwarding helpers. I need to look at what it does now. The surrounding code suggests the item is meant to connect the band, so I'll point it at connectBand. If refreshStatusBar does something different today, this is a real behaviour change for that item and I should confirm it is intended. If it forwards to connectBand anyway, it is just a redundant alias.

Edge cases are mostly about overload resolution and shadowing. No static helper may end up with the same parameter list as its instance method. shareFile(MainActivityLite, Uri) against shareFile(Uri), and updateBatteryIcon(MainActivityLite) against updateBatteryIcon(), are distinct. The null handling in the receiver stays as is. A missing "connected" extra still reads as false, a missing Uri is still passed through as null, and comparing against the constant still means a null action doesn't match. The exit flow's 6000 ms window is untouched.

A test should pin down the dispatch. Sending each handled broadcast action should trigger the same visible effect as before. The connected action hides the battery icon and updates the repair navigation. The failed and disconnected actions do the reverse. The missing-profile action shows the alert, and the shared-file action reaches shareFile with the given Uri or null. Separately, the exit dialog's confirm button should still exit. The drawer item should now start a band connection, which is the one place where I expect behaviour to be verified rather than assumed unchanged.